In the paid-accruals pager, the selected paid type and the payment description are reset whenever the view is recreated or the type list reloads, for example after returning to the screen. The user's chosen type should be kept while it is still available. The list should reload only when the effective type actually changes. The description passed at creation should not overwrite newer state.

Today onCreateView only reads accountId from the arguments while it is still -1, so a newer account survives view recreation. paymentDescriptionAfter, though, is reassigned from getArgs1 on every call, so a later value gets clobbered by the original argument. I'll move that assignment inside the same -1 guard so both are initialised together, only once. When the type list loads successfully, the code always calls setPaidType with typeList[0], or null when the list is empty, which throws away whatever type the user picked.

I'll look up the current paidType by id in the new list and keep it if found. Otherwise I fall back to the first entry, or null for an empty list. I compare ids rather than object identity because the list objects are probably freshly created on each load. I call onRefresh only when the selected id differs, so an unchanged type doesn't trigger a redundant reload. If paidType is null and the list is empty, nothing changes and nothing refreshes.

Tests should check these cases:
- a kept selection causes no refresh
- a removed type falls back to the first type and refreshes
- the description survives view recreation